The basic-data DAOs for the sgtype table and its siblings use misleading names. The property constants are prefixed TZ, and the finder parameters are called coname and pkcorp even though they hold a name and a code. The names should say what they hold, and match across the DAOs.

In BdSgtypeDAO, TZCODE holds "sgtypecode" and TZNAME holds "sgtypename". findByName(Object coname) and findByCode(Object pkcorp) pass these constants to findByProperty. The TZ prefix and the parameter names probably came over from another DAO and never got changed. They suggest a corporation key, which misleads anyone reading or calling these methods. I rename the constants to CODE and NAME and the parameters to name and code. The string values and the behaviour of findByProperty stay the same. I do the same in the sibling DAOs (abc, djfl, gztype, gzyytype, sgyytype, shcdtype, tzsbtype, zn) so they read alike, and that includes the javadoc @param tags in BdZnDAO.

The constants are public static, so other code may reference BdSgtypeDAO.TZCODE or TZNAME. I need to search the project and update those references, or the build breaks. Renaming parameters cannot affect callers. A test only needs to confirm that findByCode and findByName still return the same rows for a known code and name.